The orthogonal edge router still works on the layered graph type and has its own entry points with their own names. The other layout stages, such as the orthogonal distributor, now share one contract on the general layout graph: canLayout and doLayout, with the core layouter reached through getCore. So the router cannot be chained or wrapped like the rest. It should accept the general graph type and follow that same contract. Callers also need a way to turn off the temporary splitting of edges with many bends while routing, because that extra step is not always wanted.

Right now the router keeps a LayeredGraph in its graph field and exposes layout(LayeredGraph) and canLayout(LayeredGraph). It reaches its core through core() and calls core.layout(graph). The two nested helpers follow the same type. RouterState holds a LayeredGraph, and the side-assignment class casts node.getGraph() to LayeredGraph. The distributor has already moved to canLayout/doLayout and getCore().doLayout on app.graph.layout.Graph2, so the router is the stage that no longer fits the abstract layouter contract.

The simplest fix is to move every use of the layered type over to app.graph.layout.Graph2. That covers the field, both entry points, collectSingleBends, the RouterState snapshot and the cast in the side helper. I then drop the LayeredGraph import. I write the type fully qualified, not imported. The router already imports several app.graph.layout classes, and probably there is another type named Graph2 nearby, so the full name keeps it clear which one I mean. A thin adapter that wraps the router and forwards to the old method would be the other option. That would leave two entry points and a cast from the general graph to the layered one, and the distributor shows the intended pattern is a direct rename. The order inside the method stays the same. The core runs first even on an empty graph, and an empty graph returns before any map is created.

For the splitting option, collectSingleBends splits edges with at least five bends by a dummy node after their second bend, and mergeDummyEdges removes those nodes again at the end. I add a package-level boolean that defaults to true, so today's behaviour stays the default. It sits beside the other tuning fields such as ttOption and compact. A constructor parameter or a data provider key would also work, but the router already keeps its options as plain fields, so a field fits.

The two calls have to be guarded together. If merging ran without the split, mergeDummyEdges would probably find no dummy nodes to remove. It might also touch the candidates set, which is only created inside collectSingleBends and could then be null or left over from an earlier run. If splitting ran without merging, dummy nodes would leak into the caller's graph. So both sit under the same condition, and the comment about dummy nodes having to exist before the sight lists are built still applies when the flag is on. When it is off, the sight lists, the overlap graph and track assignment simply work on the unsplit edges. Clean-up releases fixedEdges and the other maps either way.

Beyond this file, any caller that invokes layout(LayeredGraph) or relies on core() needs a look, since those names change. The RouterState snapshot and anything that restores from it must agree on the new field type. Whether LayeredGraph itself still has users elsewhere also needs checking.

A test should cover a few points. With the default, an edge with five or more bends is still split and merged, so the final node count equals the starting count. With the option turned off, the router runs without adding or removing nodes and routing still completes. doLayout should call the core's doLayout before routing, including on an empty graph. canLayout should return true without a core and defer to the core's canLayout when one is set. The preconditions on SELECTED_EDGES_KEY and SELECTED_NODES_KEY in the two modes should still throw before any work is done.